The routine that turns a numeric amount into Spanish words produces wrong text. Thousands groups lose their "Mil", the ones digit 1 or 2 vanishes where "Un" or "Dos" should appear, and a dangling "y" can be left on a group. The integer part also does not seem to be padded to nine digits on the left, so its groups probably land in the wrong places. Amounts in words must read correctly, with or without decimals.

The converter in GeneralTools splits the amount at the decimal point and pads the integer part with RellenarCadena to 9 digits, using "0" as the fill. The side argument it passes is empty. Since the later group logic reads fixed positions (millions, thousands at i == 6, units), the digits probably need left padding, which I take "I" to ask for. With "" the string is probably not aligned, so every group is misread. I pass "I" in both branches, with and without a decimal point, so they behave the same.

There are three more defects of the same kind, each an empty literal where a word belongs. When the thousands group is non-empty, the code appends "" instead of " Mil ". For units digits 1 and 2 it appends "" instead of "Un" and "Dos", while 3 onward already append "Tres" and so on. The cleanup compares the last three characters to "", which never matches a three-character substring, so a trailing connector is never cut. It should compare to " y ". I fill in the missing literals and leave the group structure as it is, because the rest of the code already assumes these words.

Edge cases worth a look are values with fewer than 9 integer digits, values with a decimal point, and groups ending in 1 or 2. A test should check that a thousands amount contains "Mil", that 1 and 2 come out as "Un" and "Dos", that no group text ends in " y ", and that an amount gives the same integer words with or without decimals.